In the photo selector grid, tapping a thumbnail sometimes opens a different photo: whichever image was loaded most recently rather than the one tapped. Each cell should open its own photo, even with fast scrolling and recycled views, so users get the picture they chose.

The loading method assigns pathurl to the shared adapter field imagePath and then starts displayImage. Inside the loading listener it attaches a click listener that calls model.setOriginalPath(imagePath) at click time. Because imagePath is one field shared by every cell and is overwritten on each load, a click reports the last-loaded path rather than this cell's path. The existing comment even admits this. The fix is to capture the method's own pathurl in the click handler, since it is effectively final and belongs to this call. I could remove the field entirely, but it is still passed to displayImage and may be used elsewhere, so I leave it and update the comment.

Recycled ImageViews raise a second problem. A view can keep the click listener from its previous binding until the new image finishes loading. During that time a tap would open the old photo. I clear the listener with setOnClickListener(null) at the start of each bind. A test should bind two paths to cells in turn and check that a click on each cell reports its own path. It should also check that a recycled view does nothing when tapped before its load completes.